The login screen misbehaves in several small ways. The timestamp it records uses a 12-hour clock with no AM/PM marker, so morning and afternoon times look the same. Opening the screen without a phone number passed in can break it. A wrong username or password gives no message at all, and a failed address lookup fails silently. After the user grants location permission for the first time, nothing happens until the screen is reopened. Each request also builds its own network queue. The screen should record unambiguous times, tolerate a missing phone number, tell the user when login or lookup fails, and carry on once permission is granted.

In `onCreate` the screen formats `currentDate` with "dd/M/yyyy hh:mm:ss". The `hh` field is the 12-hour hour, and the pattern has no AM/PM marker, so 01:00 and 13:00 produce the same string. Switching to `HH` gives a 24-hour value that anyone reading it later can interpret. `cNum` is read straight from `intent.getStringExtra("phone")`, which returns null when the extra is absent. That null then flows into `editText` and probably into the request parameters. I want to default it to an empty string so the screen opens cleanly when it is launched without a phone number.

Both `request()` and the geocode call in `getaddress()` call `Volley.newRequestQueue` every time they run. That spins up a fresh queue and its worker threads per tap. The other activities are moving to a single shared queue helper, `sharedQueue`, and I'll use it here too so the whole app shares one queue. In the login response handler, the success path is guarded by a check for a result and does nothing otherwise. The user taps login, the progress bar shows, and nothing explains why nothing happened. Adding an else branch with an "Invalid username/password" toast covers that case. The geocode error listener only logs, so I'll add the same "Network error" toast that the other screens now show. Whether the progress bar is hidden on these failure paths still needs a look.

The permission flow asks for `ACCESS_FINE_LOCATION` with `globals().PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION`, but the screen has no `onRequestPermissionsResult`. On a first grant, `mLocationPermissionGranted` stays false and the location is never fetched. I'll override the callback, call super, and check the request code. If the first grant result is granted, I set the flag and call `getLocation()`. Using `firstOrNull()` covers the empty array the system can deliver when the request is interrupted. A denial leaves things as they are. `PackageManager` may need an import.

Tests should pin down the following. A time in the afternoon formats with a two-digit hour of 13 or later. Launching without the "phone" extra leaves the field empty and does not crash. A login reply with no result shows the invalid-credentials toast. A geocode error shows the network toast. Granting permission triggers `getLocation()`, while denial or an empty result does not.